Several screens and dialogs that this shared click handler drives are having their public methods and types renamed: the discover/movies navigation entry point, the image dialog's dismiss call and its action-type enum, the listener's fragment-navigation call, and the custom dialog's primary listener callback and runnable field. The handler still uses the old names, so it falls out of step with those classes and will stop building once they change. It needs to follow the new names while keeping every button's click behaviour, including the dismiss fallback and the primary-button ordering, exactly as it is today.

This handler switches on actionId, casts target to the matching screen or dialog type, records the click through ClickTracker, and then calls into that target. Several of those calls use names that the owning classes are renaming. These are navigateToMovies on the navigation target, dismissSafely on TwoButtonImageDialog, the nested TwoButtonImageDialog.DialogInfo.ActionType enum, navigateTo on the listener, and onAction plus primaryRunnable on CustomDialog's config. I don't need to change any logic here. The handler just has to use the new names: openDiscoverPage, cancel, TwoButtonImageDialog.DialogActionType, createFragment, onClick and primaryAction.

I could add thin wrapper methods under the old names on the target classes so this file stays as it is. But that keeps two names for one operation and leaves the click code tied to vocabulary the classes are abandoning. Updating the call sites directly is simpler and keeps the handler readable next to the classes it calls. The comments that quote the method names, about cancel throwing IllegalStateException and about onClick returning true, need the same update so they don't describe calls that no longer exist.

The edge cases are all in the flow I'm keeping. If cancel(false, false) throws IllegalStateException, the handler still falls back to dismissNow, so the dialog closes. For the ENABLE_NOTIFICATION branch, only the enum's qualified path changes; the matching and the JsonObject payload stay as they are. The listener call keeps its arguments (2047, false and the Bundle carrying summaryData), and with a null listener nothing navigates. For CustomDialog, a primaryListener returning true finishes the dialog, while false or null keeps it open. Without a listener, finish runs first and primaryAction is posted to primaryButton, so it runs after this handler returns. I still need to confirm that cancel takes the same two booleans and that the renamed field is still a Runnable-compatible value for post. The odd litho reference call next to openDiscoverPage is unclear, and I'll leave it alone.

Tests should show that each button still reaches its target. The movies button should invoke the discover page. The image dialog should dismiss normally and should fall back to dismissNow when cancel throws. The notification action type should still trigger its payload branch. For CustomDialog, a true result should finish the dialog, a false one should not, and the no-listener path should finish before the posted action runs.